The list binders, including GoodsListBinder, still extend the multitype base class through the opaque name `e` and override its one-letter methods `a` and `b`. They should use the library's readable binder base class and method names, so the code can be read and maintained.

Today GoodsListBinder extends me.drakeet.multitype.e. Its override of `a` casts the holder to GoodsViewHolder and the item to QueryGoodsListItem, then calls bindGoods. Its override of `b` delegates to createViewHolder. Why the names are single letters is unclear. In any case, the binders can't be understood without knowing that `a` binds an item and `b` creates a holder. I want the base to be ItemViewBinder, with onBindViewHolder and onCreateViewHolder as the overrides. The bodies, casts and listener handling stay as they are.

The rename only works if it happens everywhere at once. That includes PosterHeadBinder, OwnerBinder, ToolElementBinder, TagViewBinder, the share-pic adapters and the invitation binders, plus any `import me.drakeet.multitype.e` lines. A binder left on the old names would no longer compile. One adapter also needs its RatioUtil import moved to library.util.tools. Other callers of `a`/`b` still need a check. A test should confirm that each binder inflates its holder and binds its item exactly as before.